The guest Pay_Bill fragment is named EfficiencyFragment, which says nothing about what it does. It is even added under the tag "PreLoginPayBillFragment", so the class name and the tag disagree and confuse readers. The class should carry a name that matches its role and that tag.

EfficiencyFragment in app.billing.review is a thin subclass of PreLoginPayBillPromptFragment holding only DEFAULT_INDEX. It serves people who are not signed in when they open Pay_Bill. BillingActivity creates it in the not-logged-in branch under the tag "PreLoginPayBillFragment". In this click router, case 10 casts the target to it and calls handleAction with the event's action. The name is simply wrong for what the class does. Renaming it to PreLoginPayBillFragment brings it in line with its tag and its doc comment.

A pure rename means moving the class and then updating every reference. In this file that covers the import, the cast and local name in case 10, and the DEFAULT_INDEX read. In BillingActivity it covers the import, the constructor call and the comment. Behaviour does not change: the tag string stays the same, and so do handleAction and the parent class. I still need to search for other users, such as layouts, reflection or ProGuard rules, that name EfficiencyFragment as a string. A build plus a check that guests still land on the prelogin fragment and that case 10 still dispatches is enough.